The settings screen tests only check that flipping the motion switch reaches the camera. Nothing checks that the rows a user actually taps work. Tapping the motion row should open the motion settings with the camera's current sensitivity. Tapping the lullaby row should open the duration pane. Picking hours and minutes and pressing Done should close the pane, show the chosen time on the row, and save it to the stored device after leaving the screen. The test should behave like a real user: it only taps views that are visible and have a real size.

The existing test class for UIConfigurationActivity starts a standin camera, opens the live view through BabyCamFlow, follows the settings button's intent into UIConfigurationActivity, and toggles switch_motion. It then checks that MotionDetectionEnable changes on the camera. That covers the switch and nothing else. The rows that open further pages are item_motion and item_lullaby, and the duration pane with its hour and minute pickers. None of them are exercised. If one of these rows lost its click listener, or were laid out with zero size, or passed the wrong extra, the suite would still pass.

I am adding one test that walks the same route a user takes. Before opening anything I set MotionDetectionEnable to "1" and MotionDetectionSensitivity to "70" on the standin camera, so the screen has a known value to carry forward. I reach the settings screen the same way the existing test does, from the intent the live view starts. Then I wait until the motion switch is checked and the waiting_view is no longer visible, so the screen has finished loading from the camera before I tap anything.

Calling performClick on a view that is hidden or has no size would prove too little, because a real user could not tap it. So I add a small tap helper. It asserts that the view isShown and has width and height greater than zero before clicking. The pickers pv_lullaby_hour and pv_lullaby_minute are ListViews, so their entries need a second helper. It takes the child at the position minus getFirstVisiblePosition, asserts that the child is shown and sized, and then calls performItemClick. If the entry is not among the visible children, getChildAt returns null and the test fails. That is the behaviour I want, since a user could not tap an entry that is off screen.

For the motion row, I read the next started activity from the settings screen's shadow. It must target UIMotionDetectorSettingActivity and carry 70 under ACTIVITY_PASS_PARAMETER_SENSITIVITY. I use -1 as the default for that extra, so a missing extra fails the check rather than passing by accident.

For the lullaby row, layout_duration must not be shown at first. After tapping the row and idling the main looper, it must be shown, because any show animation or posted work has to run first. I pick entry 1 on the hour picker and entry 2 on the minute picker, then press Done and idle the looper again. The pane must then be hidden, and item_lullaby_duration_value must read "1h : 2m". I am probably assuming that the picker entries map directly to those numbers; I need to check this against the adapters.

To check that the value is saved, I tap ib_setting_back and reload Core from the application context. The first device profile must then report a lullaby duration of 3720, which is one hour plus two minutes in seconds. This pins down both the unit and when the value is stored: after leaving the screen, not only on screen. I need to import ListView, TextView, Core, Device and ShadowLooper. I also need to confirm that the existing teardown destroys the settings controller I assign.